The dialog helper in the Alipay handler takes a parameter called `content`, but it is really the Alipay result status code, compared against "8000". The generic name hides what callers must pass. Rename it so its meaning is clear, without changing dialog text or event behavior.

Right now `showDialog` takes a string named `content` and uses it in two places. It decides the message ("支付结果确认中" for "8000", "支付失败" for everything else, including null). In `onYesClick` it decides whether to post a `PayEvent` with "-1". The Javadoc above the method already talks about "status", so the parameter name is the odd one out. A reader might think `content` is message text to show, when it is actually the status code. I'm renaming it to `resultStatus` to match what it holds and what the Javadoc says.

This is a rename only, so behavior stays the same. Both `TextUtils.equals` checks have to change together, including the one inside the anonymous listener, which captures the final parameter. The title, the messages and the event payload stay untouched. Callers pass the value by position, so they need no change, and the method is private, which keeps every caller in this class. If tests exist, the "8000", null and other-status paths should still give the same message and posting behavior.